The hero's per-tick collision checks create a fresh rectangle every frame: one for the one-pixel contact test around the hero's bounds, and one for the right-edge solid-tile probe. On constrained devices this steady garbage causes collector pauses and visible stutter. These checks should allocate nothing per tick and still give exactly the same collision results.

Right now the contact check builds a new Rect from bounds, one pixel larger on each side, and tests it against the other object's rectangle, returning 1 or 0. The solid-tile check first asks map.findSolidTile about r. If that finds nothing, it builds a new one-pixel-wide Rect along r's right column and asks again. Both run every tick, so each frame leaves short-lived objects behind. I'll keep two scratch rectangles as fields on Config: around, sized HERO_WIDTH + 2 by HERO_HEIGHT + 2, and edge, sized 1 by HERO_HEIGHT. Each call only refreshes the coordinates and the height. A rectangle pool or static scratch objects would be more machinery than two instance fields need.

The catch is that around's width is set once at construction. That only matches the old bounds.width + 2 if bounds stays HERO_WIDTH wide, so I need to check whether anything resizes bounds. The fields are also shared state, so neither probe may be re-entered while in use. Tests should pin down that the contact check returns 1 within one pixel and 0 beyond it, that repeated calls give stable results, and that a solid tile touching only the right column is still found.